The application class exposes its singleton and application context through static accessors named getInstance2() and getAppContext2(), backed by a field called instance2. The "2" suffix carries no meaning. It makes callers across the codebase (activities, fragments, notification code, image processing, push subscribers, the face scanner) read oddly, and it invites confusion about whether a non-suffixed variant exists. The accessors and the field should have the plain, conventional names getInstance() and getAppContext(), with every caller updated. Behaviour must stay exactly the same. This is a naming cleanup that makes the entry points obvious to anyone new to the code.

Right now NbApplication keeps a private static instance2 field and a static appContext field. initializeCore() assigns both to `this` and then creates a cached thread pool. Two public static methods expose them: getInstance2() returns instance2 and getAppContext2() returns appContext. Inside the class, executeInBackground() goes through getInstance2().executor. The toast handler passes getInstance2() as its context. The image-loader task builds a SnowImageDownloader from getAppContext2(). The connectivity receiver registration and the ConnectivityManager lookup both call this.getAppContext2(). The logging init hands getInstance2() to NeloLog. The javadoc on executeInBackground and on createImageLoaderTask also names the suffixed methods.

Nothing is broken functionally. The problem is only the suffix. The usual Android idiom is getInstance() / getAppContext(), and the "2" suggests a second, parallel accessor that doesn't exist, which is misleading for anyone calling into the class. I want a straight rename: instance2 becomes instance, getInstance2() becomes getInstance(), and getAppContext2() becomes getAppContext(). appContext already has a clean name and stays as it is.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. That leaves two names for one thing, which is the same confusion in a new form. The callers are all inside this project, so renaming everything at once is cheaper and leaves one canonical name. I also won't touch getUserId2() on MyInfoSharedPref in the logging block. It belongs to a different class, and whether its suffix means something still needs a separate look.

Edge cases are limited to ordering, and the rename must not change it. The javadoc warns that executeInBackground fails before onCreate because the instance is still null, and that the image-loader task depends on appContext being set before runStartupTasks. I'm only updating the names in those comments, not the sequencing in initializeCore. One thing to check is a name clash. Inside the anonymous image-loader callback, ImageLoader.getInstance() is called with an explicit class qualifier, so it can't resolve to NbApplication's new static getInstance(). The unqualified getInstance() inside the Handler's handleMessage needs checking too: a Handler subclass has no getInstance, so it resolves to the enclosing NbApplication method. The superclass SnowApplication also needs a glance, because a static getInstance() or getAppContext() there would clash or be hidden by the new methods.

Every caller outside this class has to change in the same pass: AddByLineActivity, AddByLineFragment, FriendDialogHelper, MainActivity, PickpocketPushSubscriber, NotificationSender, FaceFromMediaScanner, ImageProcess, and probably others. A project-wide search for getInstance2( and getAppContext2( should come back empty afterwards. Reflection or string-based references would slip past the compiler, so the search should include those, and ProGuard rules should be checked for the old names too.

Because behaviour doesn't change, the compiler is the main safety net. Beyond a successful build, a useful test starts the application and checks three things: getInstance() returns the Application object, getAppContext() returns that same object, and executeInBackground actually runs a submitted Runnable. A test along those lines would also catch any future reordering in initializeCore that leaves the singleton null when callers need it.